The activities wire up their WebView clients and callbacks with helper classes whose names say nothing. Examples are sy0, p_2, n00 and u_2, imported from unrelated packages such as com.google.android.gms.internal.ads and d0. Each activity also carries an unused DEFAULT_FLAG constant. I want these helpers to have readable names and to live in the app's own UI package, with the dead constant gone. Behaviour must not change.

HomeActivity currently sets its WebView client with new sy0(1, this), imported from the gms internal ads package. It applies insets on SDK 35 and above through new p_2(24) from d0. MainActivity uses the same sy0 type with kind 2, and uses p_2 kinds 22 and 23 for the Remote Config defaults and fetch continuations. The constructor's integer picks the behaviour, so one class covers several unrelated jobs. I am moving p_2 into app.ui as SetupCallback and sy0 as PageWebViewClient. In MainActivity, n00, u_2 and o0.a_2 get the names ConsoleChromeClient, AppReceiver and ConfigFetchListener.

I am keeping the kind-switch structure and the same kind values, 1, 2, 22, 23 and 24. Splitting each class per kind would be cleaner, but it risks changing behaviour, and this is a pure rename and move. DEFAULT_FLAG is only read into dead locals, alongside pointless getClass() calls in RemoteConfigListener and ExitDialogListener. So I am removing the constant together with those reads, and referring to the activity field directly. Every other reference to the old names still needs a look. A test should check that the insets padding on SDK 35+, page loading, and the Remote Config continuations still behave as before.